The search-result adapters in the visit request flow look up each person's row using names that call it an "order": a helper named getOrderDetail and a local variable named orderDetail. The rows actually hold member data such as full name, age, gender and picture link. Rename them so the names say "member", which makes the code read correctly for the next person who works on it.

In getView, this adapter builds a row by fetching the position's HashMap through the private helper getOrderDetail. It puts the result into a local called orderDetail, then reads "fullname", "age", "gender" and "picturelink" from it. Those keys describe a member, not an order, so the "order" naming is probably left over from an adapter that showed orders. It now misleads readers. getItem already returns data.get(position), and the helper does exactly the same thing. Dropping the helper would be possible, but I prefer a pure rename, getMemberDetail and memberDetail, so the change carries no behaviour risk. The existing comment already explains that only the name goes through getUperCase, and age and gender stay as received.

The sibling adapter used for the next search step has the same helper and local, so I rename them there too to keep the pair consistent. The helper is private, so no outside callers need updating. The rendered output must not change: a test should confirm that a row shows the same uppercased name, raw age and gender, and the same loaded image as before.